The input action binding still refers to its model through the old `mViewModel` name. The model holder is now called `viewModel`, and sibling bindings are being brought in line with their own renamed fields. This binding should read and store its model through the field as it is now named, and behave as before. `setViewModel` keeps the model, typing updates the model's text, and bindings and clicks read the current model.

Today four places in this binding use `mViewModel`. The inverse-binding listener reads `inputField`'s text and writes it into `getText()`. With a null model or null LiveData, the typed text is dropped. `executeBindings` reads the model before checking the dirty bits, where 0x10 means the model was replaced. `setViewModel` stores the model, sets 0x10 and asks for a rebind. The click handler reads the model before switching on `sourceViewId`. The holder is being renamed to `viewModel`, so every read and write has to use that name. I keep plain field access, as the other bindings do, rather than adding an accessor.

The catch is shadowing. Each method already has a local named `viewModel`, and the setter's parameter has that name too. A bare `viewModel` means the local or the parameter, not the field. Unless the right-hand side and the setter's target are qualified with `this.`, the setter assigns the parameter to itself and never stores the model. The locals would then start from their own uninitialised value, which Java rejects. The listener declares `TextInputViewModel` while the other methods use `ChatInputViewModel`, and I can't tell why; that needs a look. A test should show that after `setViewModel` and pending bindings run, the views reflect the model. Typing should update the model's text, a null model should leave input harmless, and a click should reach the stored model.